When a sale is paid with a split payment, the fiscal receipt does not show the sale's subtotal discount as a labelled line. It also cannot be made out to the selected customer by tax code or VAT number. The split-payment receipt should carry both, so customers get a correct receipt.

PosUiState already holds subtotalDiscountValue and selectedCustomer, but it has no accessors that the split payment's receipt path can read for the discount amount, its printed label, or a customer code. The printer service now accepts discountAmount, discountDescription and customerCode. It adds the amount onto subtotalDiscountValue, prints a "label: amount" line only when the amount is above zero, and passes customerCode into FiscalReceiptRequest. So the UI state needs getDiscountAmount, getDiscountDescription and getCustomerCode that the split payment job can call. I keep the logic in the state rather than in the job. That way every caller derives these values the same way.

The description is "Sconto" only when the discount is positive, and null otherwise. The customer code prefers getCodeFisc, falls back to getVat when the fiscal code is null or empty, and is null with no customer. Tests should pin down three things: zero discount gives a null label, an empty fiscal code falls back to VAT, and no customer gives null. I still need to check how the split payment job combines the discount it passes with subtotalDiscountValue. The service sums the two, so passing the same value twice could double-count it.